A quad border reports points on the wrong side of its edges: points inside the quad come out as outside, and outside points as inside. Its corner bounding box is also wrong whenever the quad lies outside roughly ±1000. Both should be correct for any position.

Right now the corner bounding box starts with x_min and y_min at 1000f and x_max and y_max at -1000f. A quad lying entirely beyond that range keeps one of those starting values, so its box gets clamped to it. Seeding with Float.MAX_VALUE and -Float.MAX_VALUE fixes this. Seeding from points[0] would also work, but the same sentinel keeps this consistent with how I'm fixing Polygon.calculateExtent and Curve.setValues.

The containment loop is a separate bug. For each edge I set helper1 to the edge vector rotated by -90f, and the comment says a positive dot product means p lies beyond that edge on the outward side. But helper2 is currently built as p1 minus p, which points from p back to the edge, so the sign is inverted. Building it as p minus p1 makes it match the comment. Points exactly on an edge give a zero dot product either way and still count as inside.

Tests should check three things: a quad placed around coordinates like 5000 gets the right bounding box; its centre is reported inside; and a point just outside one edge is reported outside.